Local variable and parameter names in the settings screens are vague and inconsistent. The switch handlers in Setting2Activity take a bare `b`, and the number dialog's confirm callback parses into `i`. Sibling screens have the same problem with names like `string`, `s1` and `clear`. This makes the code harder to read and review. The wanted outcome is clearer, consistent names across these activities, with no change in behaviour.

In Setting2Activity, onSwitchButton1 and onSwitchButton2 set the switch, update the static SettingConfig field, and persist to storage only when isInit is false. Their first parameter is named `b`, which says nothing about its meaning. The number dialog's onConfirm parses `num` with Integer.valueOf into `i`, displays its string form, and stores it in setting2_int1 and "setting2_int1_sp". I'll rename `b` to `isChecked` and `i` to `value`. Other screens use `checked` or `isChecked`, and `value` reads naturally for a parsed number.

This is purely a rename, so every use inside each method has to follow. That covers the setChecked call, the static assignment and the SettingConfig.put call in both switch handlers, and the text, field and put calls in onConfirm. The persisted keys, the isInit guard, and the NumberFormatException behaviour on bad input all stay exactly as they are. The same cleanup goes into the sibling activities: Setting3's `clear` becomes `isInit` to match the comments' meaning, and `string`, `s1` and `text1` become `text`, `value` or `title` where they apply. I am not restructuring the duplicated switch handlers, because that would risk behaviour changes in what is meant to be a readability pass. Existing tests should keep passing. Beyond compiling, I'd check that a toggle still persists while initialisation does not, and that "007" still shows as "7".